The home view model's coroutine launches are hard to follow. Each one passes a freshly built job object with a trailing null, so the actual work is buried in a separate class, and it is unclear what runs or how to test it on its own. Writes of the nested navigation destination to the saved state go through a call whose name and argument order are unclear. The goal is for every launch to read as plain, testable work and for saved-state writes to use the standard key-then-value setter. Behaviour, dispatchers, scope and the saved-state key must all stay the same.

Right now, `HomeViewModel` starts almost all of its background work with `BuildersKt.launch` on the view model scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block is an instance such as `new ConnectionStartLambda(this, null)` or `new TicketsLoadLambda(this, null)`. `loadData` follows the same pattern, except that `PeriodicRefreshLambda` runs on `Dispatchers.getDefault()`. The purchase path does too, through `new BalanceSyncJob(this, payment, null)`. The null continuation and the class-per-block shape make each job opaque. To see or test what a job does, you have to go into a class whose constructor and entry point mean nothing on their own.

In the same constructor, the nested navigation destination is read from `savedStateHandle` under "nested_navigation". If a payment rate is pending, it is handled and cleared. A referral message is queued once on `events` and then cleared from `destination.account`. A pending destination is written back unchanged. Every write goes through `savedStateHandle.c(navigationDestination, "nested_navigation")`, with the value first and the key second. It is unclear what `c` is. `set("nested_navigation", value)` states the intent directly, and I'll use it here and in the later method that writes through `this.savedState`.

For the launches, I'll pass a two-argument lambda, `(launchScope, launchContinuation)`, that calls the work directly. For most jobs the target is a top-level suspend function taking the view model and a continuation, such as `app.home.ConnectionStartLambdaKt.connectionStart`, `BonusObserveLambdaKt.bonusObserve`, `NestedNavigationEmitterKt.emitNestedNavigation`, and so on. `BalanceSyncJob` needs the `payment` argument, so it becomes a small object built with the view model and payment, and its `run` method takes the continuation. One alternative the surrounding code suggests is an `invoke(launchScope, continuation)` entry point, which keeps the scope. None of these home jobs seem to need the scope, so passing only the continuation keeps the signatures narrower. The continuation is cast to a raw `kotlin.coroutines.Continuation` so the Java lambda fits the `Function2` that `launch` expects. Whatever the suspend function returns, including a suspension marker, becomes the lambda's result.

A few things need care. `payment` must be effectively final for the lambda to capture it, which I still need to check in that method. The periodic refresh must keep `Dispatchers.getDefault()`, and every other launch must keep the empty context and default start. Only the block argument changes. The launch order in the constructor matters less than it looks, because the jobs run concurrently. Even so, I'll leave the order alone. For the saved state, the pending branch still writes back even when nothing changed, and the cast on the value read from "nested_navigation" stays as it is.

Each new function and the `BalanceSyncJob.run` entry point has to exist with matching signatures in the `app.home` package, so those files change alongside this one. I also need to check that `SavedStateHandle.set` behaves like the old call beyond the argument order. Other view models move the same way, so the pattern should stay consistent across them.

Tests should check several things. Each job still starts on the view model scope and is cancelled when the view model is cleared. The periodic refresh still runs on the default dispatcher. After construction, "nested_navigation" holds the destination with `payment` and `account` cleared. The referral message is sent on `events` exactly once. A purchase launches the balance sync with the same payment that was passed in.